When loading all fines, a response that is successful but cannot be read or parsed yields a null list. That null is written to the realm and passed to onFinesLoadedSuccess as if it were a real result. Such cases should be reported as a load failure, matching how expense loading behaves, so callers never receive a null list.

In loadAllFines, onResponse checks isResponseSuccessful and then calls getFinesFromResponse. That method returns null on a read or parse error. The null list then goes unchanged to mFinesRealm.createOrUpdateFinesFromRealm and to the callback's onFinesLoadedSuccess. Callers have to guard against null even though the call "succeeded", and the realm update gets fed nothing useful. The task says expense loading already treats this case as a failure, so the fines path should match it.

The fix is to check for null right after parsing. In that case I call callback.onFinesLoadFailure(null) when a callback is present and return early, so neither the realm nor the success callback is touched. I pass null because there is no exception object here. That means implementations of onFinesLoadFailure probably need a look to confirm they tolerate a null argument. The FinesLoadedCallback javadoc should now promise a non-null list. A test should feed a successful but malformed response and check two things: the failure callback fires, and the success callback and realm write do not. It should also check that a null callback does not crash.